On the video detail screen, touching the comment box opens the comment popup on every touch event it receives, not once per tap. A normal finger tap sends at least a press and a release, so the popup is asked to open more than once, and a drag across the box keeps asking. Tapping the comment box should open the comment popup exactly once, when the finger lifts, like a normal click. The video tests need to keep working against this: they should simulate a real tap, and they should not act on the detail until its data has loaded.

In VoideInfoActivity the comment input has an OnTouchListener that calls showCommentPopup(videoId) for every MotionEvent and returns true. On a device a single tap sends ACTION_DOWN and ACTION_UP, and possibly moves in between, so the popup is requested repeatedly. The tests in NewsVideoTest have never noticed, because they send only an ACTION_DOWN through dispatchTouchEvent built with MotionEvent.obtain(0, 0, ...). One event means one popup, so the tests happen to match the faulty behaviour.

The fix I want is to react only when the event's action is ACTION_UP, and still return true so the box keeps the whole gesture and does not start its own editing. I could switch to an OnClickListener instead, but the listener returns true to keep the EditText from taking focus and raising the keyboard. Swapping listeners would change that behaviour in ways I would have to check separately. Filtering on ACTION_UP inside the existing listener keeps everything else as it is. One edge case: a cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it will no longer open a popup. That is what I want.

Once the listener waits for the release, every test that sends only a press stops opening the popup. Those tests would then read getLatestPopupWindow and get a stale window or none at all. So NewsVideoTest gets a small tap(View) helper. It takes SystemClock.uptimeMillis() as the down and event time and dispatches an ACTION_DOWN and then an ACTION_UP at the same point. The three places that send a bare press use it instead. The comment-count test should also assert that the latest popup window is showing right after the tap, so that the popup opening is checked directly and not assumed.

While touching these tests I want to fix how they wait for the detail. The not-logged-in comment test waits until the follow view's tag is non-null before it touches the box. That is one indirect sign that the detail's query has answered. The like, collect and follow state all come from that same answer, and the activity probably stores it in its videoInfo field. So openVideo will wait, via ReflectionHelpers.getField, until videoInfo is non-null and only then return the activity. Every caller gets a loaded detail, and the separate follow-tag wait can go. Reading a private field by reflection is fragile if it gets renamed, but it matches exactly what the screen's state depends on, which a view tag does not.

The same race exists outside this file. MyCenterTest opens VoideInfoActivity directly and clicks collection straight away, so it needs the same videoInfo wait before the click. It probably wants a similar loaded step for GameInfoActivity too. CommunityTest's goods detail should likewise wait until its query dialog has closed before reading the collect box. Those are parallel fixes to the same timing issue. I will look at each detail activity's load path and make sure the signal I wait on is really set by the answer.

The tests should pin down two things. A tap, meaning a press followed by a release, opens a popup that is showing. After that, publishing through it posts the comment and updates the count, or shows the expected toast when the user is not logged in or over the comment limit. The second tap in the comment-limit test must still reach the comment_time_max toast, which shows that the release path triggers the popup every time.